The single-letter names in PromptCallback.saveBitmap (the parameter b and the local f) and the constructor parameter activity2 in ScreenHelper are hard to read. Give them descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now saveBitmap(String path, String name, Bitmap b) builds a File f from path and name and prints its absolute path. It opens a FileOutputStream on f and calls b.compress with PNG at quality 90. Then it flushes and closes the stream and returns the compress result. The logic is fine, but b and f tell a reader nothing. ScreenHelper has a similar problem: its constructor takes activity2 only to avoid clashing with the field activity.

This is a rename only. I change b to bitmap and f to file in saveBitmap and update every use in the method body. In ScreenHelper I name the parameter activity and assign it with this.activity. The following new ActivityHelper(activity) call then refers to the parameter, not the field. Both hold the same reference at that point, so nothing changes. Callers are unaffected because parameter names are not part of a Java signature. No new test is needed. Any existing checks on saveBitmap's return value and on ScreenHelper construction should pass unchanged.